The parcel list screen no longer builds. Its base fragment still refers to old names for the divider decoration, the multiple-delete dialog, the selection key provider and details lookup, the list item model, the view model's list and update-info streams, and the sync-in-progress check. The view model, the "all parcels" subclass and those helpers have all moved to the project's current names. I want the fragment to match them so the main list, selection, deletion, sorting and refresh work again. A Robolectric test of the list should also be able to reach the fragment's search item, action mode and update-result snackbar.

Right now ParcelsListFragment is written against names that have gone. It imports ListItemDecoration, DeleteParcelsDialog, ParcelDetailsLookup, ParcelKeyProvider and ParcelItem. It observes getViewModel().parcelsList and getViewModel().getUpdateInfoLiveData2(). It guards refreshParcels with syncStatus.isRunning(), and it opens details with item.parcelId(). ParcelsListViewModel now declares listLiveData as a MediatorLiveData of CarrierDataListItem and exposes updateInfoLiveData. AllParcelsFragment overrides getTitleResId, getViewModel and getMenuResId and calls the inherited adapter. So the base class has to speak the same vocabulary, or nothing in this package compiles.

Most of the work is renaming. I switch the decoration to DividerItemDecoration and the delete action to MultipleDeleteDialogFragment.show, keeping the same three arguments: the selected items, the parent fragment manager, and the fragment as listener. I also switch the selection tracker's provider and lookup to CarrierDataKeyProvider and CarrierDataDetailsLookup, still built from the recycler view and still using long storage. The observer types change to CarrierDataListItem. For the click path, the list item now carries a trackingNumber, so that is what goes to MainActivity.openParcelDetails. I should confirm that this method takes a tracking number and not a row id.

Two changes are not plain renames. The title is now set through mainActivity.supportActionBar?.setTitle and no longer through the activity's setTitle. The safe call means that if there is no action bar, the title simply isn't set rather than crashing. In refreshParcels the early return now asks updateManager.isUpdateAvailable(). The comment above it says a refresh is ignored while a sync is already running, and the offline toast path stays the same. Before relying on it, I still need to check that this method really reports an update in progress, and not merely that one could be started. Otherwise the guard would stop refreshes when it shouldn't.

I could instead add compatibility aliases in the view model or keep the old classes as thin wrappers. That would leave two names for each concept, and the subclass has already moved to the accessor style. So I rename in place. The view model's syncParcels is now a readable subscribeOn(io)/observeOn(main)/subscribe chain on updateCarriers(), and nothing in the fragment needs to change for that.

On visibility, searchMenuItem becomes public, and actionMode and showUpdateResult become internal. A list test in the same module is probably meant to drive search, selection and the result snackbar directly, and it already reaches myView, adapter and getViewModel() on AllParcelsFragment. Widening only these three keeps the rest private. showUpdateResult's logic, including when the server error appears, stays as it is.

A test should check the following against a real MainActivity launched from the launcher intent. Saved parcels show up in the adapter, and the action bar title reflects the count. Tapping an item without an active action mode opens details for that tracking number. Long-press selection followed by delete shows the multiple-delete dialog. Changing the sort reorders the list and scrolls to the top. A refresh while offline shows a toast and starts no sync. The result snackbar shows the error only when every parcel failed and at least one did.